The sign-up test and the Facebook sign-in test each repeat the same opening steps. Both launch MainActivity, tap "Get started", wait for the access-code screen, pause because the view model ignores codes in its first second, and then type the valid access code. The two copies can drift apart, for example in the delay or in the screen text they wait for. The steps that get a signed-out user past the access-code screen should live in one shared place that every sign-in test uses.

Right now signUpWithEmailAfterAValidCode in SignUpTest and the Facebook test in SocialSignInTest both carry the same six steps. Each calls ActivityScenario.launch for MainActivity, waits for "Get started" and clicks it, then waits for "Enter your access code". Next comes a Thread.sleep(1100), because the access-code view model ignores codes in its first second. Last, each types Session.ACCESS_CODE into the node that has a set-text action. Apart from the Facebook test setting the current access token first, only the steps after that differ. If the view model's grace period or the screen wording changes, both copies need the same edit.

I'll make this a top-level extension function on ComposeTestRule and put it in the SignUpTest file, since both test classes sit in the same package. An extension is a better fit than a JUnit rule or a base class. The tests already hold their own rule from createEmptyComposeRule, and the helper only needs the rule's finders and waitForText, which I expect resolves as an extension on the rule too; I should check that. SignUpTest needs a new ComposeTestRule import. SocialSignInTest no longer uses hasSetTextAction or performTextInput, so those imports go. It still uses ActivityScenario, onNodeWithText and performClick further down, so those stay. Behaviour doesn't change: both tests should still reach their "Sign up with …" button and end on "Welcome".